ContentActivity, and the other activities, fragments and adapters, cast every findViewById result to its view type. Since the generic findViewById these casts are redundant, and they add noise and lint warnings. They should be dropped across the app with no change in behaviour.

In ContentActivity, onCreate casts findViewById(R.id.banner1) to BannerView. initViews casts R.id.title to TextView and R.id.content_list_view to ListView. With the generic signature of findViewById, the return type is inferred from the variable being assigned, so each of these casts is redundant and only causes warnings. Dropping them leaves the same runtime check: the implicit cast at the assignment still fails if a layout id is bound to an unexpected view type. I keep the declared local types, which gives the inference its target. This relies on the project compiling against an API level with the generic findViewById, which I still need to confirm in the build config.

The same cleanup applies to the other classes. They are MainActivity, ListFragment, ImageZoomActivity, StartActivity and NoInternetConnectionActivity. In ContentListAdapter, the findViewById casts go, and so does the (Button) cast on v before setBackgroundDrawable, because that method exists on View. In ListFragment the ternary keeps its target type from the ListView declaration. There is no behaviour to test beyond the app compiling and the screens inflating as before.